On the signed-in user's own profile screen, the edit-profile button does nothing when tapped. Users have no way to change their name, bio, avatar, cover or other details from the app. Tapping the button should open a profile editor for the current user. After they save, the profile screen should show the new details without any extra refresh step from the user. The premium, verified, contributor and cached-profile behaviour of the profile header and the other profile screens must stay exactly as it is today.

Right now `onEditProfileClick` in `ProfileFragment` has an empty body, so the button is wired to nothing. The fragment already has most of what an editor needs. In `lifecycleScope.launchWhenStarted` it collects `UpdateProfileService.updateProfileState`, drops empty states, assigns the result to `viewModel.userModel` and calls `setUserBioAndImages`. When loading fails, it falls back to `preference.profileUser().get()` if that cached profile is non-empty. The missing piece is a screen that edits the profile and sends the changes to that service.

That shapes how I launch the editor. I could use `registerForActivityResult` and reload the profile when the editor returns, but that would duplicate the refresh path the fragment already has. The editor hands its changed fields to `UpdateProfileService` and closes. The fragment's collector then picks up the stored answer as soon as it is emitted. So a plain `startActivity` with an intent from a companion factory on the editor, taking `requireContext()`, is enough. The click can only happen while the view exists, so `requireContext()` is fine there.

The editor reads the same profile model, and so does its avatar picker, which branches on `activity.user.isPremium()`. It imports `isPremium` from the user model package as a top-level function. That means the premium, verified and contributor checks probably become function calls, not the boolean properties this fragment reads today. On the same model, emptiness is probably exposed as a property `isEmpty`, not a function. I still need to look at the model to confirm the exact form. Either way, every caller here has to follow. That covers the toolbar and tabs alpha toggle in the offset listener and the `onCoverClick` guard. It also covers the block that shows either the premium or the regular cover and avatar, the premium constraint setup for the edit button, the GIF-or-static branch in `setUserBioAndImages`, and the verified badge and `role` visibility. The `isEmpty` filter on the service flow and the cached-profile fallback change too. `ProfileHeader` uses the same checks for the people-profile header and needs the identical update. Other callers elsewhere probably do as well, and I'll search for them.

Edge cases mostly stay as they are. The tabs background alpha is still only touched for premium users. The name's end drawable is still set in both branches, so a stale badge can't stick. The regular and premium header views stay mutually exclusive. `onCoverClick` still returns early when `userModel` is null and opens the viewer only for non-premium covers. Because the calls keep the same `== true` null handling on `viewModel.userModel?`, a missing model still leaves the tabs alone.

One ordering concern is returning from the editor before the service has answered. The fragment then still shows the old data for a moment, and updates when the state arrives. That matches the editor's documented behaviour. The empty filter also keeps an empty emission from wiping the header.

For tests, I want a fragment test that taps the edit button and asserts an intent for the editor is started. A second test should push a non-empty profile through `updateProfileState` and check the name, role and premium/regular header visibility match its flags. A third should show that an empty emission is ignored. On the error path, a non-empty cached profile should render while an empty one shows the error view. For `ProfileHeader`, the verified badge and contributor role should appear only for flagged users.